When someone loads a file that is not a UniFlash session, the XML parser prints its own "[Fatal Error]" line to stderr before the load fails. The failure is already reported as an exception, so this extra output is noise. Loading should fail quietly and leave reporting to the caller.

XMLSessionLoader.loadData chains DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...) on the file. No error handler is set, so the JDK's default handler writes a "[Fatal Error] ..." message to stderr when the content is not well-formed XML. It then throws a SAXParseException, and the caller already turns that into its own message. A plain-text file therefore produces two reports, and the stray stderr one clutters console output in the new session tests. Those tests load a notes.txt and check for the "Open loading session ... failed" message.

I will keep the DocumentBuilder in a local and give it a bare org.xml.sax.helpers.DefaultHandler before parsing. That handler's warning and error methods do nothing, and fatalError rethrows, so the exception still propagates and the printing stops. This is less work than writing a custom ErrorHandler. The root-name check and its "is not a UniFlash session file" exception stay as they are, so well-formed XML with the wrong root still fails the same way. A test should confirm that loading a non-XML file still fails through the caller's error path and leaves the current settings unchanged.